The consent code uses names that say nothing: the failure type `A3.a_2` has fields `a` and `b`, and the success listener `Y1.b_2` has a single method `a()`. Callers, logging and tests are hard to read and easy to get wrong. The consent types and their members should have descriptive names.

Today `VariantCallback.onFailure` and `HomeUpdateHandler.handleResult` take an `A3.a_2` and log `error.b + ": " + error.a`, which means code then message. You can only tell that by reading the log format. `UpdateResultListener` and `EmptyCallback` implement `Y1.b_2` and override `a()`, so a call site like `new UpdateResultListener(home).a()` hides that it signals "consent info updated". I'll move these into the `consent` package as `FormError`, with `code` and `message`, and `UpdateSuccessListener`, with `onConsentInfoUpdated()`. That puts them next to the existing `UpdateFailureListener` and `ConsentComponents`. Adding wrappers on top of the old names would leave two vocabularies in place.

Behaviour must not change. The log still reads "code: message" under the "ContentValues" tag, and the SDK start still runs once. `StartupTest` switches to the new names and should keep asserting both things. Whatever builds a failure object, and `showFormIfRequired`'s return type, probably needs updating as well, and I still need to check those.